Opening a playmore:// link does not reach the channel, detail page or search it names. Also, the main profile's greeting shows the whole email local part (for example "Jean.dupont") instead of just the first name. Both should work as intended: links route correctly and the greeting shows only the capitalised first name.

Both `displayName` and `openLink` call `split(*charArrayOf())`, which passes no delimiters. As far as I can tell, the string then comes back as a single piece. In `openLink`, a link like playmore://live/… becomes one part, "live/…". That matches none of the `when` branches, so routing fails. In `displayName`, `first` ends up being the whole local part, so only its first letter gets capitalised. The fix is to give the real separators: '/' for link paths, and '.', '_' and '-' for the email local part.

I keep the existing fallbacks. The `filter { it.isNotEmpty() }` step already drops the empty pieces from doubled or trailing slashes. `ifEmpty { local }` covers a local part that starts with a separator. An empty local part still falls back to `profile.name`. Tests should check that "jean.dupont" and "jean_dupont" both give "Jean", and that playmore://live, playmore://live/x and a trailing-slash link each reach the expected branch. The start tool's `-Dplaymore.link` option is probably a handy way to try a link by hand.